Some window setup calls pass bare integers to the Android APIs, for example requestWindowFeature(1) in MatchDialog's onCreate. A reader can't tell which feature or flag is meant without looking it up. These calls should say plainly what they request, without changing behaviour.

In MatchDialog.onCreate the dialog calls requestWindowFeature(1) before setContentView(R.layout.dialog_match). The literal 1 is the value of Window.FEATURE_NO_TITLE, so the dialog asks for no title bar, but nothing in the code says that. The fix is to use the framework constant, which needs an import of android.view.Window. The constant has the same value, so behaviour does not change. I'm not adding a comment next to the number, because a comment can drift out of sync with the value and the constant is the documented API. The call order stays as it is: super.onCreate, then requestWindowFeature, then setContentView, because a feature has to be requested before content is set.

The same pattern appears elsewhere. SplashActivity uses requestWindowFeature(1) and setFlags(1024, 1024), which should become FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Other files probably still need a look for similar literals. There's no logic to test beyond making sure the build succeeds and the dialog still shows without a title.